The database migration from version 3 to 4 crashes when an old field has no name or an old track is missing its start or end date. Users upgrading with such legacy records lose the upgrade. The migration should carry these incomplete records forward instead of aborting.

Right now MigrationFrom3To4 forces nullable legacy values with the not-null assertion operator. It uses `name!!` when building a FieldEntity, and `trackStartDate!!` and `trackEndDate!!` when building the track's dates. Any v3 row where those columns are null throws a NullPointerException in the middle of the migration. That probably leaves the app unable to open its database. The code already handles other optional columns gently: `description ?: ""` and `groupId?.toLong()`. So I'll follow that same pattern and not skip the row or throw a clearer error.

For the field name I default to an empty string, matching description. startedAt and endedAt become null when their source is null. That assumes the target entity accepts nullable dates, which I still need to confirm. createdAt still needs a value, so I take the start date when it exists and fall back to the current Date otherwise. Tests should migrate a v3 database with a null field name, a null track start and a null track end. They should assert the migration completes, the name is "", the dates come through as null, and createdAt is non-null.